The click handlers in the support alert dialog fragment name their button-index parameter `i`. That name says nothing about its meaning, while Android's `DialogInterface.OnClickListener` calls this value `which`. Readers must guess that it identifies the clicked button. The parameter should carry the descriptive name throughout, with no change in behavior.

Right now `onClick(DialogInterface, int i)` logs the execution, returns early if `DexBridge.isSDKEnabled("com.facebook.react")` is false, and otherwise starts a timing measure. It then calls `dispatchClick(dialogInterface, i)` and stops the measure. `dispatchClick` forwards to `mListener.onClick` only when the listener is non-null, so clicks are dropped when it is null, for example after recreation. The int is the button identifier that the platform passes in, but `i` reads like a loop counter. I want both methods to name it `which`, matching the listener interface they implement and forward to.

This is a pure rename of parameters and their uses in the two method bodies. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The method descriptor strings passed to the logger and to `startMeasure`/`stopMeasure` stay as they are. The null check, the SDK gate and the ordering of the measure calls also stay as they are. No new test is warranted. Any existing test that a positive or negative button click still reaches the listener with the same value should keep passing.